The click handlers on the refresh views of the good, look and comment tabs in OtherInfoActivityV2 are generic classes that differ only by a number (OtherInfoV2RefreshClick, OtherInfoV2RefreshClick2, OtherInfoV2RefreshClick3). Nothing in those names says which tab each one serves or what clicking it does. This makes the screen hard to follow and easy to wire up wrongly. Each handler should have a name that states its tab and its purpose. What happens when a user taps these views must not change.

In the tab setup of OtherInfoActivityV2, each of the three grids gets its own refresh view. Each view gets a click listener built from the activity: goodRefreshView gets OtherInfoV2RefreshClick, lookRefreshView gets OtherInfoV2RefreshClick2, and commentRefreshView gets OtherInfoV2RefreshClick3. Each is a small final class in com.norrotix.android.show.ui that implements View.OnClickListener and keeps a reference to the activity. The numbered suffixes carry no meaning, so a reader has to open each class to learn which tab it belongs to. I want the name to say it: the good, look or comment tab, plus "Top", which probably reflects that the tap sends the user back to the top of that grid. I still need to read each onClick to confirm that "Top" describes what it does.

I am keeping this a pure rename. Each class and its constructor get the new name, each file moves to match, and the three setOnClickListener calls in the activity are updated. I considered merging the three into one listener with a tab parameter, or inlining them as anonymous classes. Either would touch the onClick bodies, and that is a change in behaviour I don't want mixed into a naming cleanup. The numbered scroll listeners and OtherInfoV2SearchClick have the same kind of naming issue, but I'm leaving them alone so this change stays small.

Anything else that might refer to the old class names still needs a look, such as other callers or keep rules for shrinking. For checks, the project must build, and tapping each tab's refresh view must behave exactly as it did before.